When a clip finishes and a new one is loaded right away, the end-of-play callback can report the wrong file. With the stone sound enabled, the finish is delayed, and in that window the newly loaded path can be reported as ended or wiped out. Listeners must always get the path that actually finished, and a new load must keep its own path.

Today MSG_COMPLETE schedules MSG_FINISH, after 500 ms when playStone is set and at once otherwise. MSG_FINISH then reads getCurrentAudioPath() and nulls currentPath. So the path is read at finish time, not at completion. If requestLoad runs in the delay, onPlayEnd gets the new path and the new track's currentPath is cleared. MSG_INNER_RELEASE also nulls currentPath from the inner handler, probably on another thread, which can race with this. My fix is to capture the ended path in MSG_COMPLETE and carry it in the message's obj. MSG_FINISH then reports that value and nulls currentPath only if it still points to the same object. I use a reference check because I care whether the load is the same, not whether two paths have the same text.

I also want requestLoad to null currentPath before posting MSG_LOAD, so a new load starts clean. That lets me stop clearing it in MSG_INNER_RELEASE. I still need to check callers that read getCurrentAudioPath() after a release and expect null. A test should load a second path inside the 500 ms window with playStone on. It should check that onPlayEnd gets the first path and that the second path is still current. The non-delayed branch should report the ended path as before.